The sales order entry screen is full of redundant casts on results from the entity manager. Calls to `find` and `merge` already return the right entity type, yet the code casts them to `Item`, `Salesorder` and `User` anyway. The `User` import exists only to support those casts. This clutters the code and produces compiler and IDE warnings about unnecessary casts. I want the redundant casts and the now-unused import cleaned out of this file, with no change in behaviour. The aim is to make the transaction logic easier to read and to keep the warning list clean.

In this screen, item lookups go through `entityManager.find(Item.class, ...)`, and the result is cast to `Item`. That happens when items are added from the item dialog, when discounts are added from the discount dialog, and when the item on a selected row is replaced. The detail rows in `salesorderList` are re-attached with `entityManager.merge`, and each result is cast to `Salesorder`. The same cast appears in the delete loop. When an order is approved, the logged-in user is merged and cast to `User` before it goes to `setApprovedBy`. That happens in two places: the approve action and the path that sets `setApprovedDate`.

Every one of these casts is redundant. `find` is generic on the class argument and returns that type. `merge` is generic on its parameter and returns the same type it receives. So `merge(salesorderList.get(i))` already yields a `Salesorder`, and `merge(LoginInfo.getUser())` yields whatever `getUser` declares. I'm assuming that is `User`, since the existing code casts to it and passes it to `setApprovedBy`. It is worth a quick check that `LoginInfo.getUser()` really is declared as `User` and not `Object`; if it weren't, removing the cast would fail to compile. Likewise, `salesorderList` must be typed as a list of `Salesorder`. The `get(i)` result is already assigned to a `Salesorder` variable in the item-replacement path, which suggests it is.

Once the `User` casts are gone, nothing else in the file refers to `User` by name. I'll drop `import entity.User` so it doesn't become an unused-import warning. I'll keep the other entity imports, because `Item`, `Salesorder` and `Salesordersummary` are still used as declared types and in constructors.

I'm deliberately leaving the `(Salesordersummary)` casts on `entityManager.merge(fetchEntityFromList())` and on `fetchEntityFromList()` itself. `fetchEntityFromList` is probably declared in `BaseTransaction` with a general return type. If so, merge returns that general type, and the cast is still needed to store the result in `salesordersummaryList`. Removing it would likely break compilation, so it stays. The raw `new HashMap()` and the odd `i--, i++` loop header in the delete path are outside this cleanup. I won't touch them, to keep this change purely about casts.

The main edge case is type inference. `merge` infers its type from the argument's static type, not its runtime type. Any place where the argument is statically typed wider than the cast target still needs the cast. That is exactly the distinction between the summary calls I keep and the detail and user calls I simplify. Runtime behaviour is unaffected in every case, because a cast to the same static type is a no-op. No other files need to change.

For verification, the real test is that the project compiles cleanly and the unnecessary-cast warnings for this file disappear. Beyond that, a smoke pass over the screen should show no change. That means adding items and discounts to an order, changing a row's item, approving an order so the approver is recorded, and deleting an order with details. Each should behave exactly as before, with the same merged entities stored back into the lists.